The My Ideas job tests only check that a text note can be added inside an idea. Nothing checks the other two things a user does there: attaching a photo from the gallery, and adding a colour from the wall to an existing idea. A regression in either would go unnoticed. I want the idea-detail test to cover a note, a picked photo and a saved colour in one run, and to confirm that reopening the idea shows the colour. I also want the idea tests trimmed of checks that add nothing.

Right now job32_addANoteInsideAnIdea creates an idea named "Loft", taps the second row of IdeaDetailFragment, types "Buy rollers" into AddNoteSheet and asserts that MyIdeaDao returns that note. The third row of the same fragment, which probably opens a gallery picker, is never tapped. Adding a wall colour to an idea that already exists is not exercised either. The earlier job only saves a colour into a brand-new idea. I will widen job32 and rename it to job32_noteAPhotoAndAColourInsideAnIdea, so that one idea collects all three kinds of content.

For the photo, the test cannot rely on a real gallery, so I will fake both sides with Robolectric. I build an 8 by 8 ARGB_8888 bitmap, compress it to PNG bytes, and register those bytes on the shadow content resolver under content://gallery/wall.png. Then I tap thirdRow, take the intent from getNextStartedActivityForResult on the shadow activity, and feed back RESULT_OK with that Uri as the data. That way the fragment's real result handling runs and reads the stream, and I don't have to call into the fragment directly. An idle() afterwards is needed because the save probably happens off the main flow. The test method has to declare throws Exception now.

For the colour I reuse colourFromWall(), tap addToProjectButton, and pick row 0 in MyIdeaBottomSheet. I assume row 0 is "Loft" because it is the only idea, so this should be checked if the sheet ever puts an add tile first. Then I go back through tab(3), tap the "Loft" tile, grab the freshly shown IdeaDetailFragment and idle() so it loads. I need a new fragment instance because the label and grid must reflect what is stored, not the state of the first screen.

The assertions cover both storage and screen. From the database I check that the note is still "Buy rollers", and that the first photo's path ends with "wall.png". I use a suffix check because the stored path may be a copied file rather than the raw Uri. On screen I check that addedItemsLabel reads "Added colours (1)" and that colourGrid is VISIBLE. The idea id is read once and reused for both DAO calls.

Two trims come with this. In the save-to-new-idea job, assertNotNull("idea stored", idea) is redundant. The next line calls idea.getIdeaId(), so a missing idea already fails the test. I will also drop job12_duplicateIdeaNameRefused, which saved "Lounge" twice and expected errorText to be VISIBLE. Whether refusing duplicate names is still expected, or tested somewhere else, needs a look before I remove it.